When another client sends a C2C custom message whose JSON data holds an array, such as a "tags" list, the array comes through to JavaScript as an empty string. Queried messages should deliver arrays intact as arrays, so apps can read custom payloads that other clients build.

The code that turns custom message data into a WritableMap walks each key and branches on the Java type of the parsed value. A Long goes in with putDouble, a BigDecimal goes in with putInt, and a few other types have their own branches. Anything left over falls through to putString with an empty string. A parsed JSON array probably arrives as a List, so it hits that fallback and its contents are lost. I will add a List branch that calls putArray with Arguments.makeNativeArray. This reuses React Native's own conversion rather than a hand-written loop.

One thing needs a check. makeNativeArray handles strings and plain numbers, but nested maps or lists, or BigDecimal items, may not convert as expected. For the test, I will extend the existing "past int" case in RNMessageModuleTest so it sends {"at":1700000000000,"tags":["a"]}. It will assert that "at" still reads as 1.7e12 and that toHashMap().get("tags") equals List.of("a").